The Chroma configuration fragment has fallen out of step with the components it drives: the custom config cells, the scroll-view helper and the Chroma view model. Its calls no longer match their current signatures and types, so the screen probably won't build. It also crashes if the focused effect arrives empty. The colour indices now come in as bytes, and the fragment should pass them on as plain integers. The screen should build again and behave as before: the same switch-to-seek-bar scroll range, the same colour, effect, brightness and speed handling, and colour editing from the focused button.

Today the fragment wires up several pieces. It calls a free `setupTopBottomViews` with the scroll view as a named argument. It narrows the selected and focused colour indices with `toByte()` before handing them to the colour cell, and reads `effect.config.effectName` without any null check. It passes `animate = false` to `setLevel` and `setSpeed`, calls `setSelectedChromaModeByName(modeName = ...)`, and reads `focusedColorButton` as a property of the colour cell. Each of those assumptions now seems to disagree with the components they target.

The root cause is that the surrounding APIs have been reshaped, and other call sites in the project are being adjusted the same way. Properties are becoming functions and functions are becoming properties. `selectedColorIndex` and `focusedColorIndex` probably now carry a Byte, while the colour cell's setters take an Int, so the conversion runs the other way. The seek-bar setters now name their flag `fromUser` rather than `animate`. The view model's parameter is `newEffectName`. The colour cell exposes the focused button through `getFocusedColorButton()`. `focusedEffect` is nullable. And `setupTopBottomViews` is an extension on the scroll view.

I'll adapt the fragment to those shapes instead of adding shims on the component side. Shims would keep two spellings of the same thing alive, and the rest of the codebase is already moving to the new forms. For the scroll helper I'll call it on `binding.chromaScrollView` and keep the same top and bottom views, the Chroma switch and the speed seek bar. For the indices, `toInt()` on a Byte sign-extends. Values from 0 to 127 pass through unchanged, but a byte holding 128 or more would arrive as a negative Int. I'll note that in the comment next to the observer instead of the old wrap-around remark. I still need to check how the colour cell treats a negative index before relying on it.

Two edge cases need care. For the focused effect, a null effect or a null config should simply not move focus, so the observer returns early through `return@observe` instead of throwing. For editing a colour, a button with no type still falls back to the default hex and index 0. Because `colorIndex` is now a Byte, that literal has to be `0.toByte()` so the elvis expression type-checks. Renaming `animate` to `fromUser` also changes how the call reads. Passing `fromUser = false` marks the value as coming from the model, not from a drag. I want to look at the seek-bar cells and confirm this still suppresses the change listener and doesn't re-fire `setChromaBrightness` or `setSelectedChromaSpeed` when the screen restores state.

Nothing else in this file depends on the old forms as far as I can tell. The brightness cell is still only touched when the level is non-null, and the speed cell is still enabled, shown and wired in the SpeedSupported branch. The companion call-site changes in the other fragments and in the colour picker activity have to go in together, or the project won't build as a whole.

A test should pin down several behaviours. The colour cell should receive the exact Int for indices in the positive byte range. Emitting a null focused effect should leave effect focus alone and not crash. Setting the brightness and speed from the view model should not call back into the view model. Opening the colour editor with an untyped focused button should use the default colour at index 0. Having no focused button at all should open nothing.